Across the node models, including PhaseDBCreationNodeModel, the code that reads the plugin's Bundle-Version header still carries explicit (String) casts, and a few spots carry similar DataRow and HashMap casts. With the generic OSGi and KNIME APIs these casts are redundant. The compiler and IDE flag them, and the warnings bury ones that matter. I'd like these unnecessary casts cleaned up everywhere they appear, with no change in behaviour: the stored draralin_plugin_version value and the version log messages must stay as they are.

In PhaseDBCreationNodeModel the Bundle-Version header is read in three places. The save path stores it under "draralin_plugin_version". The load and validate paths compare it with the loaded value and only log "created before Draralin nodes v10036" or a mismatch. Each read goes through DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and is cast to String. The headers map is probably already typed with String values in the bundle API we build against, so the cast is redundant and only produces a warning.

The fix is to drop the cast and keep everything else the same. I won't pull the lookup into a shared helper, even though the same expression repeats in every node model. That would be a wider refactor, and this cleanup should stay purely mechanical. The surrounding try/catch blocks, the null and blank checks on loadedVersionString, and the equals comparison all stay as they are. So do the log texts. A missing header would still give null, exactly as the cast allowed before, so nothing new can fail. The same edit applies to the other node models: PhaseVolCalc, PLSModelBuilder, PoseEntropy, PoseFilter, ScriptPDBName, and the one with clearProc. The iterator casts to DataRow and the raw HashMap cast go too, where the generic types already fit. I still need to confirm that each of those is really typed generically before removing its cast.

There is no logic to test. A clean compile with the redundant-cast warnings gone is the real check. A save/load round trip of node settings should still write the version string and log only, never throw.